When a server reply in the notification screen can't be parsed as expected, for example a missing field, the JSONException is silently swallowed. The user sees nothing happen and gets no feedback. Parsing failures should surface as an error dialog, matching how server-reported errors already appear.

In NotificationFragment, two success handlers parse the response inside a try block. When the server flags an error, they show its msg in a SweetAlertDialog of ERROR_TYPE. But the catch for JSONException is empty, so a malformed or incomplete reply leaves the screen unchanged with no explanation. That makes the failure invisible to both the user and anyone debugging. The simplest fix that fits the existing pattern is to call DialogUtils.ShowSweetAlertDialog with ERROR_TYPE and the exception's message in each catch. That reuses the same dialog path the handlers already use for server errors rather than adding logging or a new helper.

The same empty catches exist in other fragments (settings, login, invitations, profile, upgrade, invoices), so they need the same treatment for consistency. One edge case is that e.getMessage() may be null, and how the dialog handles that probably needs a look. A test should feed a response missing the expected key and assert that an error dialog appears.